Nothing checks what happens to a workout save when the device reports being online but the server can't be reached. Such a save must not be lost. It should be queued for later upload, and the user should see the connection-problem toast. This holds whether the save is made from the program screen's exercise card or from the exercise screen.

Saves can go through while the network is still flagged as available, and then the request fails because the server is down. In that case the record has to end up in the "recordsToServer" array that FileHelper keeps. If it doesn't, the entry never syncs and the user's note or weights are lost without a trace. Both entry points need this: the record panel on an ExerciseView card in ShowProgram, and the first row inside exercise_scroll_inside in ShowExercise. A test that covers only one path could let the other one drift.

I'll write a Robolectric test in ExerciseTest. It signs in as the client, opens A1 so both screens exist, and then stops the stub server without switching the app offline. From the card it saves a note ("Tired" into field 2) and waits for the "There was a problem with your intenet connection" toast. I keep that typo because the test has to match the app's real message text. Then it resets ShadowToast, so the second wait can't pass on the first toast, and saves "63" into field 0 on the exercise screen. Last, it checks that the queue holds exactly the note key and the record key, in that order, both ending with today's yyyyMMdd date. That confirms each failure was queued once and under the right key.